The scrolling marquee draws from its own copies of text, paint, position and width instead of what the view was given. After text or colour changes, such as on return from the settings screen, it can show stale or empty content. It should always scroll the view's current text, colour and padding, re-entering from the right edge after leaving on the left.

Right now onDraw in AutoScrollTextView calls canvas.drawText with the class's own text, textX, baseY and paint fields, minus scrollOffset. It advances 30 px per frame while scrolling and calls invalidate() to request the next frame. None of those fields follow setText, setTextColor or layout, so after a change the marquee keeps drawing old values, or nothing if they were never set. I could hook setText and setTextColor instead. But TextView calls setText from its own constructor before subclass fields exist, and the colour, padding, baseline and width can also change through layout. So I am refreshing everything at the top of onDraw: getPaint() with getCurrentTextColor(), getText(), getPaddingLeft(), getBaseline(), and measureText for wrapWidth.

For the wrap, I set loopStart to -getWidth() so the text comes back in from the right edge. Before layout getWidth() is 0, which is an edge case to keep in mind. The scroll logic after drawText that uses wrapWidth and loopStart still needs a look to confirm it matches. A test should render the full screen after launch and check that the marquee shows the current text in the current colour.